The send-OTP response now comes back wrapped in an outer response object, not as the bare OTP payload. The login OTP handler still reads the result as the old type, so a successful send-OTP reply is not handled properly. It should read the OTP response from the wrapper.

In case 0, SendOtpResponseHandler casts the content to Resource<SendOtpResponse> and takes resource.data directly as the SendOtpResponse. The data source probably now delivers a Resource of the wrapper type SendOtpMainResponse. That is an unchecked generic cast, so the cast itself will not fail, but taking resource.data as a SendOtpResponse will throw a ClassCastException when the data is the wrapper. I will change the cast to Resource<SendOtpMainResponse> and pull the inner payload out through getSendOtpResponse(). Everything after that keeps working on a plain SendOtpResponse, so the rest of the SUCCESS branch stays as it is.

The case to watch is null data. resource.data can be null, and the wrapper can hold a null inner response. Both should end up as a null sendOtpResponse. That keeps the existing rule, where a SUCCESS with null data only clears loading and raises neither an event nor an error. The LOADING branch does not change. A test should cover three SUCCESS cases: a wrapper holding a response, which should raise the usual outcome; a null wrapper; and a wrapper with a null inner response. Each null case should only clear loading.